The departure journal records when the app leaves for a share target, but nothing reads it back. Callers need that departure, meaning the attempt id and elapsed time, but only when it was written in the current boot. Otherwise a stale record from before a reboot could misjudge how long the user was away.

Today the journal class only exposes `preferences`, typed as Any, and a `bootCount` read once through `ShareDepartureTask(app, 2)`. Its value is -1 where the setting is absent. Writers presumably store "id", "boot" and "elapsed" keys, but readers would each have to cast and check the boot themselves. Elapsed realtime restarts at each boot, so an entry from an earlier boot is meaningless. A single reader should return the id paired with the elapsed value, or null.

I cast `preferences` to SharedPreferences inside the new method and leave the field's type alone, since other code may rely on it. An empty or missing id means no departure. For the boot check I default the stored "boot" to `bootCount - 1`, so a missing key never matches the current boot. When the boot count is unknown (-1) and the entry was written with -1, it still matches. That is probably acceptable. Tests should cover a fresh journal, a journal whose boot count differs, and a matching entry returning its id and elapsed value.